The ViewUtils shadow/background helper and a few screens carry leftover local variables: a redundant alias of curveRadius, an unused height in the banner sizing code, and throwaway binding aliases. They add noise and lint warnings. The cleanup should leave behavior exactly as it is.

In ViewUtils, `roundRadiusFloat` is just `curveRadius` copied to another name. Nothing converts it. It feeds the eight entries of `outerRadi` and the `curveRadius / 3` blur passed to `setShadowLayer`. I'll use `curveRadius` directly in both places, so the corner radii and the shadow blur stay numerically identical. Keeping the alias adds nothing. Converting the value would change rendering, and that is out of scope. A check that the drawable's corner radii and shadow radius stay the same for a given curveRadius is enough.

The same sweep covers the other files. In CollapsibleBanner, `height` is computed but never used, so I drop it. In handleIntent, `var intent = Intent()` creates an object that is probably always overwritten, so it becomes a `val` assigned once. Whether every branch assigns it still needs a look, because the compiler requires that. In SpellCheckerActivity, the `input`, `editInout` and `binding2` aliases collapse into direct binding access plus one clearly named `inputLayout`.